The AddOrSub screen destroys its banner every time it is paused. An interstitial shown on top pauses the screen, so the banner is gone when the user closes the ad. Returning from the interstitial also restarts the screen, which shows yet another interstitial and resets the count. The banner should survive pauses, and closing the interstitial should return to the same screen.

Right now onPause calls adView.destroy(). An AdView that has been destroyed cannot be reused, so the screen only gets a working banner again because onRestart calls finish() and relaunches the activity, which runs onCreate again. The interstitial breaks that arrangement. It is shown as soon as it loads, and it covers the activity, which pauses and stops it. When the user closes it, onRestart replaces the instance. The new onCreate loads and shows another interstitial, and the count starts again at 0. I am moving the destroy into onDestroy so the banner lives as long as the instance, the same as in the other list screens.

In AddOrSub I also keep a boolean that is set just before mInterstitialAd.show(). onRestart checks it, clears it and returns early, so coming back from the ad keeps this instance. Any other restart still relaunches the screen as before. A test should check two things. Closing the interstitial keeps the same instance, with the banner still visible and the count unchanged. A later return from somewhere else still recreates the screen.